When the chat tutorial request fails, the tutorial dialog does nothing: it stays open with no carousel pages. It should close on error. On success it should keep filling the carousel from the response and reporting the current page to analytics, as it does today. The screen should also handle its response through the same shared observer mechanism the other chat screens use, instead of keeping its own one-off handler, so behaviour stays consistent and is maintained in one place.

Today `responseObserver` in `ChatTutorialFragment` is an inline `Observer<Resource<ChatTutorialResponse>>`. On SUCCESS it clears `carousels` and walks indices 1 through the carousel count, because the API is 1-based. It calls `getCarouselData` on `chatPageView` for each index and drops null pages. It then pushes the list to `updateCarousels` and tracks the page at `currentPosition`. The ERROR branch and the else branch are empty, so a failed request leaves the dialog open and blank.

I want this screen to use the shared `ResourceObserver`, built with the fragment and a kind number, the way the chat wallpaper observer dispatches on integer kinds. Kind 12 is meant to fill the carousel from the response and close the dialog on error. That puts the error handling next to the other screens' handlers rather than patching one more bespoke lambda. With the handler gone, the fragment no longer needs the `ChatTutorialResponse` import.

The old success path has sharp edges that the shared handler must not carry over blindly, and I still need to check it. `size!!` throws when `data` or `carousels` is null. Because null pages are dropped, `carousels` can be shorter than the response or even empty, so `carousels[currentPosition]` can go out of range. A repeated SUCCESS, such as a replay to a recreated view, must still rebuild the list rather than append duplicates. The shared handler also has to reach `binding`, `carousels`, `currentPosition` and `chatAnalytics` on the fragment, so their visibility probably needs a look. A test should check three things. Three carousels request indices 1, 2 and 3. A second SUCCESS leaves no duplicates. ERROR dismisses the dialog.